The menu tab screens cannot work through MenuFragmentContract alone. The contract only lists a few operations, such as adding category data, getting the tab name and hiding a linked dish. Everything else the tab fragments use lives only on MenuTabFragmentViewModelImpl: its LiveData streams, event sources, getters, and callbacks for scrolling, headers, stepper changes, snackbars and so on. So callers have to depend on the concrete view model. I want the contract to describe the whole surface that the tab view model offers. Screens and tests could then depend on the interface and swap in another implementation.

Right now MenuFragmentContract extends MenuCartViewContract and the header and category listener interfaces, and adds only addCategoryData, getTabName and hideLinkedDish. The tab view model exposes far more than that: accordion updates, the add-on recommendation model, blank state, bottom sheets, clear-cart and dismiss events, expand or collapse calls for menu and category headers, FAB data, gold and promo events, search results, stepper state, tracking and the rest. None of these are reachable through the interface. A fragment holding the contract type cannot observe or call them, so the abstraction is mostly for show.

I will declare these members on MenuFragmentContract, matching the signatures MenuTabFragmentViewModelImpl already has, under a comment saying they belong to the tab view model. Members that both view models share go into MenuCartViewContract instead, because MenuFragmentViewModelImpl implements that one too. Examples are addItem, clearSearch, getFabDataLiveData and onFabItemClicked. Splitting it this way keeps tab-only members out of the shared contract. I could put everything on MenuCartViewContract, but then the full menu view model would be forced to carry tab-specific state it has no use for.

Types must match exactly, or the implementer stops compiling. Several members are MutableLiveData wrapping Event, others are plain LiveData or SingleEventLiveData. I am keeping whatever mutability the view model exposes today rather than narrowing it here, so nothing breaks on the implementing side. Some members are near-duplicates: accordionUpdateLiveData and mutableLiveData are both MutableLiveData of MenuAccordionUpdateData, and both trackingHelper and getMenuCartTracker return MenuCartTracker?. I declare each as it exists rather than merging them.

getCheckoutEnabledFlow returns a fully qualified kotlinx.coroutines.flow type whose short name is unclear, so I need to confirm it resolves to what the implementation returns. The same check applies to the channel type on getSubcategoryRailFlow in the shared contract. Anything declared in both interfaces must have identical signatures, since MenuFragmentContract inherits from MenuCartViewContract.

On imports, I am adding explicit kotlin.Pair and java.util.ArrayList so they agree with the implementation's types. I still need to check that MutableLiveData and RecommendedItemScrollData are already imported in this file. Every implementer of MenuFragmentContract now has to mark these members as override. Most likely the tab view model is the only one, but any other implementer or test fake will need to be found and updated. Alongside this, the shared repo model and MenuCartRepoDelegate have their override modifiers and nullability aligned with MenuCartRepo, for example openedFrom becoming a property, so the whole chain compiles against consistent contracts.

For tests, the key point is that MenuTabFragmentViewModelImpl can be used through MenuFragmentContract. A test should hold it under the interface type, observe a LiveData such as blankStateVisibleLiveData or stepperStateLiveData after triggering the matching action, and check the value. A hand-written fake of the contract that compiles would also confirm that a fragment can run against something other than the concrete view model.